The mirror button's click handler and the other dialog listeners in the mirror UI package depend directly on a base activity class in that same package. The shared activity base is being consolidated into the app's main package, and these listeners must follow. Every reference, including the constructor parameter, the held host, the static application context, the current-instance lookup and the notification-permission request, should use the consolidated base. Behaviour must not change: the same dialogs, error reports and permission prompt on each click path. The goal is that the project builds against one base activity.

Today MirrorButtonClickListener takes a BaseRemoteActivity in its constructor and keeps it in the public final field host. It reads host.alternativeMode and host.connectingFlag, calls host.reportError and host.getResources, and builds its AlertDialogs on the static BaseRemoteActivity.appContext. In the BadTokenException handlers it reads BaseRemoteActivity.instance into a local that nothing uses, then logs. When a device is present it calls the static BaseRemoteActivity.requestNotificationPermission(host, false).

The need comes from moving the base activity. The members this listener uses, both instance and static, now live on MainActivityBase in the de.zallarex.screen.mirroring.app.roku package. So the field type, the constructor parameter and each static access have to point there, with an import added because the class is no longer in app.mirror.ui. I could put a small interface in front of the host so the listener no longer names a concrete activity. That is a larger refactor, though, and it would not cover the static appContext, instance and requestNotificationPermission calls. A straight retyping keeps every code path the same and matches what the sibling listeners need.

Edge cases are mostly about not changing behaviour by accident. The alternativeMode dialog, the arc-device branch, the "error" substring check on AppStatus.lastAddress, and the null-device path stay as they are. The null-device path sets connectingFlag to false and reports "start mirroring - mDevice is null". The unused instance local in the catch blocks stays too, so nothing in the exception path changes. The dialogs are still built on the application context, so BadTokenException handling is as relevant as before.

Other code has to move at the same time. Whoever constructs MirrorButtonClickListener must now pass a MainActivityBase, and those call sites still need a look. ActionClickListener, DialogHost and RateDialogListener reference the same statics and need the same retyping. ActionClickListener also has a mode-2 cast and a class comment that name the base. After the move I should search the project for any leftover BaseRemoteActivity references so the build does not break partway.

For tests, the main check is that the project compiles with no remaining references to the old class. Beyond that, the behaviour should stay pinned. A click in alternativeMode shows the informational dialog and starts nothing. With no device, connectingFlag becomes false and reportError gets the "mDevice is null" message. With a device, requestNotificationPermission is called with the host and false. A BadTokenException from show() is logged and not rethrown.